The insurance network wiring still imports `createClient` from the shared `com.galrebex.retrofit` helpers and `createInsuranceApi` from the separate `insuranceapi` package. Both are being relocated. This file needs to point at the new homes so the insurance API client keeps building and working as before.

This file assembles the insurance API client. It pulls interceptors, the authenticator and Retrofit builders from `com.galrebex.retrofit`, and `InsuranceApi` plus `ResultCallAdapterFactory` from `app.insurance.network`. It still takes `createClient` from `com.galrebex.retrofit` and `createInsuranceApi` from `insuranceapi`. Other modules are switching `createClient` to `app.di11.createClient`, and `createInsuranceApi` now probably lives beside `InsuranceApi` in `app.insurance.network`. The old paths would likely stop resolving.

Only the two imports change. Call sites stay as they are, on the assumption that the relocated functions keep their signatures. That assumption still needs a check against `app.di11.createClient`. `resolveIpipBaseUrl` stays imported from `insuranceapi`, so I need to confirm that package still exists. The payment module's switch from `RetrofitFactory2.createAuthenticator` with `authenticate` to the top-level `createAuthenticator` with `tokenProvider` should also be checked against this file's own `createAuthenticator` call. A compile of the module, plus a test that builds `InsuranceApi` against a mock server, should pin this down.